Menu items keep their option id in a field called maxWidth. Every controller and the Menu class set and read it as if it were a width. This is confusing and has to be explained in comments. The id should live in a field named for what it is, so that menu code says what it means.

Right now MenuItem has a maxWidth int that nothing uses as a width. It is only an identifier. RemoveFromCollectionController sets it to 0 for the plain remove option and to 1 for the remove-and-delete option. OptionsPromptController.onItemSelected reads it back to choose onOptionSelected, with -1 meaning cancel. Menu.indexOfId, VideoQualityController, SendToController and OverflowActionController all use the same trick. I'll rename the field and its accessors to id, setId and getId, rather than keep maxWidth and wrap it. A second alias would leave two names for one value.

The rename has to reach every caller in the same step, or the build breaks. That includes the comments that explain the maxWidth trick, including the one in the base prompt class. Other callers of getMaxWidth may remain outside these files, so I'll search the project. The values themselves don't change: 0 and 1 here, -1 for cancel. A test should check that choosing each option still gives the same id to onOptionSelected.